Several string helpers misbehave. Tail truncation in "clean" mode returns the wrong characters and puts the ellipsis at the end. An end index equal to the string length is not clamped. escape() turns commas into a literal "$1" instead of a backslash-escaped comma.

In clean mode, truncation is meant to keep the end of the input. For length of 3 or less, though, it always returns the last three characters, whatever length is asked for. For longer lengths it takes a slice that stops three characters before the end and then appends "...". I want the last `length` characters in the short case. In the long case I want "..." followed by the last length−3 characters, so the result is exactly `length` long and mirrors the non-clean branch. The index clamp on `t` only fires when `t` exceeds the length, but `t` is probably used as an inclusive index, so equality must clamp too.

In escape(), the replacement string "\\$1" reaches the regex engine as an escaped dollar sign, which yields a literal "$1". It has to be a doubled backslash so the output is a backslash plus the captured comma. Tests should cover both clean branches with exact output lengths, `t` equal to the length, and escape on "a,b".